The toast and host-lookup helper class depends on checking and string-decoding helpers that the rest of the codebase is moving away from. Its null-parameter checks and string joining go through a utility class under an unclear package, and its decoded parameter names go through a string decoder whose package no longer matches the one other classes use. The file should use the same standard runtime checks and the same shared decoder as the rest of the project. The toast display, context unwrapping and fallback logging must behave exactly as before, so the build stays consistent as the old helpers are dropped.

Right now every public entry point here starts with Preconditions.checkNotNullParameter, imported from Strings.runtime.checks. That covers both showResource overloads, both showText overloads and findHost. Several of the parameter-name strings come from app.app.codec.types.core.StringDecoder.decode, written fully qualified inline. The others come from NativeDecoder.decode. When findHost reaches a context that is not a ContextWrapper, it builds its log line with Preconditions.concat(prefix, simpleName) and returns null. The screen overloads return early when there is no activity. The context overloads call findHost$default with mask 1 and fall back to the application context when no host is found.

The problem is that these helpers do not line up with the rest of the project. Other classes changing alongside this one replace their Preconditions variants with kotlin.jvm.internal.Intrinsics. They also replace assorted decoder classes, such as StringCodec, Decoder, and the app.app.codec variants, with app.core.crypto.base64.decode.StringDecoder.decrypt. The Preconditions classes are not even consistent with each other: one lives under Strings.runtime.checks, another under Strings.util.checks, another under Strings.internal.checks, and they have different method names. If this file keeps its old references, it probably stops compiling once those helpers go away, so it has to move with the others.

My plan is a straight substitution. checkNotNullParameter maps to Intrinsics.checkNotNullParameter, and concat maps to Intrinsics.stringPlus. Each StringDecoder.decode call becomes app.core.crypto.base64.decode.StringDecoder.decrypt with the same byte array and the same key, so the parameter names reported on failure should not change. I'm keeping the decoder fully qualified inline, because that is how the file already writes it, rather than adding an import. I'm also leaving the NativeDecoder calls and the fully qualified Logger.log call alone. Going to the standard Kotlin runtime is better than adding yet another local shim, since it is the same helper the other files are settling on.

I need to check two edge cases. First, stringPlus turns a null second argument into the text "null", so I should confirm that the old concat did the same for a null simple name. In practice getClass never returns null, so the null branch of that ternary should not matter. Second, Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. I should check whether callers depended on the exception type or message that the old Preconditions produced. The findHost logic itself is unchanged: the non-null second context still takes precedence, and the loop still stops at Application or Service.

Beyond this file, the same swap has to reach every other class that still uses any Preconditions variant or an old decoder. That probably includes any remaining ConstructorMarker uses, which other files move to DefaultConstructorMarker. The Kotlin runtime also has to be available to the build, which I still need to confirm in the dependency setup. Once nothing references the old helper classes, they can be removed.

For tests, I want to pin down a few things. Passing null for screen, context or text should still fail fast with a NullPointerException naming the same parameter as before; I'll compare that against the old behaviour without hard-coding the decoded text. A screen with no activity should still show nothing. findHost should still return null and log the prefix joined with the class's simple name when the chain ends at a non-wrapper. And the context overloads should still fall back to the application context when there is no wallpaper host.